The EditDatabaseFragment has redundant casts around table data. Cell items are cast to CellData and column headers to ColumnHeaderData, though the adapter and entity already hand back those types. The casts add noise and compiler warnings. They also keep two imports alive whose only job is to support them. Clean these up so the fragment reads plainly and builds without the redundant-cast warnings. Focus handling and column lookup must behave exactly as they do now. The same kind of cleanup is going on in other files of the app.

Today the focus listener copies three values into serializeViewModel. It reads the focused cell's text with adapter.getCellItem(column, row) cast to a nullable CellData, and the header name with getColumnHeaderItem(column) cast to a nullable ColumnHeaderData. Either one falls back to "" when missing. The column-name lookup loops over entity.columnHeaderList and casts each header to ColumnHeaderData before comparing its text with columnName. These casts are only worth keeping if the declared types are wider. My understanding is that TableViewAdapter is already typed on these classes, so the casts do nothing. I still need to confirm the adapter's generic parameters and the element type of columnHeaderList before I rely on that.

If the types hold, I drop the casts and keep the safe calls and the elvis fallback. The nullable cell or header case then behaves as before: a missing item still turns into "". One thing needs care. A cast to a nullable type also passes a null through, so removing it changes nothing for null. I also remove the CellData and ColumnHeaderData imports, since nothing else in the fragment should need them; the compiler will tell me if something does. The other option is to keep the casts and suppress the warning. That hides the noise without clarifying anything, so I won't do it.

No behaviour should change, so a test only has to pin the existing contract. Focusing a cell should set serializingText, headerName and position. A missing cell or header should give "". updateDatabase should still find the column whose header text equals columnName.